The emergency receive screen does not build because it relies on references that do not resolve cleanly: an oddly named callback class for acknowledging an emergency, and a server-address accessor on OAuthManager. Acknowledging an emergency and opening its detail page should work through the project's normal helpers, so the screen builds and behaves as before.

Right now acknowledging an emergency posts userID and recordID to /api/acknowledgeEmergencyRecord. The response handler is a class named EmergencyManager$4, built from the caller's callback and imported directly. The web view loads OAuthManager.getServerUrl plus a query path with recordID and access_token. The $4 name is unclear and is probably not a class source code can refer to, and getServerUrl probably does not match the accessor OAuthManager actually offers. I'll use AppManager.GetJsonTask(callback) as the handler, which probably just parses the JSON and passes it on. For the URL I'll call OAuthManager.getBaseURL. I could write a local anonymous handler, but reusing the shared task keeps response handling in one place.

I still need to check that GetJsonTask hands the callback the same JsonElement and reports errors the same way. I also need to check whether getBaseURL ends with a slash, because the path starts with "/". Sibling files need the same kind of cleanup: JsonObject.q becomes get in PushNotificationHelper, and init becomes setContext in HMSHandleService. A test should check that the form carries userID and recordID, that the callback gets the parsed JSON, and that the web view URL is the base plus /emergency/view?recordID=…&access_token=….